The banner stops auto-scrolling when a finger goes down and restarts when the finger lifts. If the gesture is cancelled instead, for example because a parent scroll view takes over, the banner stays frozen for good. It should resume auto-scrolling after any touch sequence ends.

In BannerView, dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. A touch sequence does not always end with UP, though. When an ancestor such as a vertical scroller intercepts the gesture partway through, this view gets ACTION_CANCEL as its last event. Nothing restarts the timer then, so the carousel sits still until some later tap ends normally. The fix is to treat ACTION_CANCEL like ACTION_UP and call startAutoScroll for either.

I'm keeping the comparisons on getAction() as they are. A pointer-up from a second finger reports a different action code there, so it won't restart the scroll early. Switching to getActionMasked() would not change that. I'd also like to confirm that startAutoScroll can be called when scrolling is already running without queuing a second countdown. A test should send DOWN then CANCEL and check that auto-scroll is running again. It should also check that DOWN then UP still resumes.